The pattern background screen is written against single-letter names: it extends a base class `m`, wraps its context with `f_2.a`, and gates the banner ad on `j_2.a()`. None of these say what they do, so anyone reading or changing the screen has to guess. The screen should use the real, readable library APIs, matching how the other activities are being updated, so its base class, context wrapping and connectivity gate are clear at a glance.

Today the `PatternBackgroundMaker` activity extends `m`, implements `PatternSeekListener.PatternMakerHost`, passes the new base context through `f_2.a` in `attachBaseContext`, and sets up the banner only when `j_2.a()` is true and `ImageUtilKt.isEmulator(this)` is false. The sibling activities (EmojiBackgroundMaker, BubbleMaker, InfoActivity, BaseActivity, MainActivity) and `AdManager.showInterstitial` are moving to `AppCompatActivity`, `ViewPumpContextWrapper.wrap` and `NetworkUtils.isConnected()`. Reading them side by side, `m` plays the AppCompatActivity role, `f_2.a` wraps the context for ViewPump, and `j_2.a()` is the connectivity check. So I use those named APIs here too and keep the same behaviour. The main risk is that one of these mappings is wrong, because then the base class, the font wrapping or the ad gate would silently change.

I am only renaming, so the logic stays the same: the banner still needs both conditions, and the comment about -1 marking a missing extra and the posted layout work are untouched. Once the edit is in, the build needs the appcompat, blankj utilcode and viewpump dependencies that the other files already rely on. I should also check that no other reference to `m`, `j_2` or `f_2` is left in this file. A useful check is that the screen still inflates with wrapped fonts, shows the banner on a connected non-emulator device, and skips the banner when there is no network.